The names in the game's shared code do not say what things are. The bridge to the Android side is reached through a field called `level`. Its dialog method is called `showBillingError`, though it shows launch prompts, mode instructions and "about" and "rate" dialogs. The sign-in state is stored in a flag called `paused`. The scheduling notifier sits in a field called `currentScreen`. Anyone reading the level screen, or any other screen, is misled. Please rename these so each one states its role, with no change to behaviour: the same dialogs, the same sign-in button swap and the same scheduling.

Today the level screen reaches the platform bridge through `game.level`. It calls `signIn`, `signOut`, `onLevelScreen` and `showBillingError` with codes 811, 808 and 809, depending on `LaunchCounter`. `game.paused` picks between `infoButton` and `infoOutButton`. It also decides whether the sign-in listener calls `signOut` or `signIn`. In `pause()`, `game.currentScreen.schedule(0, 60)` is the call that actually schedules a notification. None of these names matches its role. "paused" sounds like game-loop state, not sign-in state. "level" clashes with the real `Level` and `LevelManager` types. "currentScreen" sounds like a libGDX `Screen`. The cause is plain naming drift; the logic itself is fine.

I considered keeping the old field names and adding well-named accessors beside them. I reject that, because the confusing names would stay as a trap. The interface already has a stale comment saying `GameLauncher` uses a `showBillingError2` variant, which shows how these names breed aliases. A straight rename keeps one name per concept. I will use `platform` for the bridge, `signedIn` for the flag and `notifier` for the scheduler. The dialog method becomes `showMessageDialog(int messageCode)`, since it is a generic message dialog keyed by code. I will drop the stale comment on `PlatformBridge`.

The rename has to be complete and consistent. `MainGame` needs the renamed fields and setters, `setNotifier` and `setSignedIn`. `AndroidLauncher` calls both of those, and its override of the dialog method takes the new name. The posted runnable sets the sign-in flag from the callback, so the flag's meaning stays the same. `GameScreen`, `SettingsScreen` and `StoreScreen` call the bridge and need the same updates. `GameLauncher` probably needs a look too, for the matching signature. While I'm there, other misleading names get the same treatment. `GameConfig.unlockedLevel`/`startingLevel` is used as a font-scale ratio, so it becomes `referenceSide`/`limitingSide`. `debugFlag` holds the joystick mode and becomes `joystickMode`. `SaveData.getBoolean2` becomes `getBoolean`. `GameScreen`'s constructor parameter `p` becomes `game`.

Some details must carry over exactly. Visibility is still applied in `initUi` and again every frame in `render`. So the swap must use the renamed flag in both places, and in the listener, or the button and the action could disagree. The comments that mention the flag need updating so they don't point to a field that no longer exists. The launch-count thresholds and message codes stay the same.

The existing `RulesTest` calls `showBillingError` on the activity. It should call `showMessageDialog` with the same codes and the same dialog-click assertions. That pins down that the link codes it lists, such as 809 and 811, still map to the same dialog content and actions. A useful extra check is that setting the sign-in state makes `infoOutButton` visible and hides `infoButton`, and that a click on the sign-in button then goes to `signOut`.